Several remote calls in RemoteApi, such as fetching a coupon by verify code, searching the customer list, getting the recharge version and getting a member's prepay balance, do not run their network request on a background thread. The request itself should run off the calling thread. If it runs on the caller's thread, a call from the UI thread can block it or fail with a main-thread network error.

Right now each of these methods takes the Observable from a MemberTask call and chains observeOn(Schedulers.io()) before a map that turns the BO into a String. observeOn only moves the delivery of items downstream of that point. So the map runs on the io scheduler, but the upstream work still runs on whatever thread subscribes. That upstream work is fetchCouponByVerifyCode, searchCustomers, fetchValueCardVersionRoute and fetchPrepayBalance. When a caller subscribes from the main thread, the HTTP request runs there. The comment above fetchCouponByVerifyCode says the request is subscribed on io and delivered on the Android main thread. That matches the intent, not what the code does.

The fix is to swap each observeOn(Schedulers.io()) for subscribeOn(Schedulers.io()). Then the whole chain, request and map together, starts on an io thread. I keep subscribeOn in the same place in the chain because its position doesn't matter for the subscription thread. I add no observeOn(AndroidSchedulers.mainThread()) here. Where results get delivered is probably handled by whoever consumes these @Call methods, and that still needs a look. The other methods in the file that I don't change should also be checked for the same pattern. A test should subscribe from a known thread and assert that the MemberTask request, or the map, runs on an io thread and not the subscribing one.